Several hashing and mixing methods in HashMixer12 store their final result in a local variable (`res`, `out`) only to return it on the next line. This is noise that static analysis flags. The methods should return the computed expression directly, with results staying exactly the same.

Two methods in HashMixer12 end the same way. The first builds a long by shifting `Integer.rotateLeft(x, 16) - y ^ state` left by 32 and XOR-ing it with `x & 0xffffffffL`, assigns it to `res`, then returns `res`. The second computes an int from `Integer.rotateLeft(53625002, 10)`, `k`, `r` and `x`, assigns it to `out`, then returns it. Neither local is read anywhere else, so each adds a line and a name without adding meaning. The same pattern is being cleaned up in IntMixer, MixHasher and MixHasher7, so this file should follow suit.

I'll inline each expression into its return statement and keep the text of the expression exactly as it is. Operator precedence stays the same: the cast, shift, XOR and mask bind identically whether or not the result goes through a local. The declared types also match the return types, so no conversion is introduced or lost. Because of this, I don't need new tests. The existing hash-output tests, if there are any, should pass without change and would be enough to confirm bit-identical results.